Several classes in the project use a local CachedTextLayout type where the Compose framework's TextLayoutResult belongs. ViewportTransform, the cursor-anchor updater, the word-break check and the text callbacks all handle text layouts. Their signatures should speak Compose's own text-layout type, so they interoperate with framework APIs directly and stay consistent across files.

ViewportTransform keeps a text layout in its final field `scale` and takes one in its constructor. isInRange reads it through a local variable: it calls `b.e(...)` with the y component of the transformed offset to find a line, then checks the x component against `f(line)` and `g(line)`. All of this is typed as CachedTextLayout. Callers that already hold Compose's TextLayoutResult would need that local type instead, so I am switching this class to androidx.compose.ui.text.TextLayoutResult.

I will add the import, and change the field, the constructor parameter and the local in isInRange. The member accesses (`b`, `e`, `f`, `g`) stay the same. I need to confirm they resolve on TextLayoutResult. The same retyping has to happen everywhere the type flows: CursorAnchorUpdater.textLayoutResult, MovieHeroKt.hasWordBreak, and the casts in CappedCounterIncrement and CategoryFieldMapper. Otherwise the class casts will fail at runtime. A test should build a ViewportTransform from a real layout and check isInRange for offsets inside and outside a line's horizontal bounds.